The tests for the PAYCO login library still pass bare numbers to Android APIs. A WebView error code is given as -2, a permission result as 0, and a SharedPreferences mode as 0. Across the library, the same cleanup swaps magic numbers in the crypto, network and auth web-view code for named framework constants, so the tests should follow suit. Someone reading a test should not need to know that -2 means a failed host lookup or that 0 means a granted permission. The tests' behaviour and assertions must stay exactly as they are.

The login test has three kinds of bare numbers. It drives the auth WebView's client with `onReceivedError(auth.webView, -2, "net::ERR_NAME_NOT_RESOLVED", ...)`. It answers the phone-state permission request with `new int[]{0}`. It opens the library's preferences with `getSharedPreferences("com.pridalio.android.paycologin", 0)` in two places. Each of these numbers has a framework constant: -2 is `WebViewClient.ERROR_HOST_LOOKUP`, 0 in a grant-results array is `PackageManager.PERMISSION_GRANTED`, and 0 as a preferences mode is `Context.MODE_PRIVATE`. The bare numbers hide what each call means. This matters most for the permission result, where 0 reads like "nothing" but really means "granted".

The rest of the library is getting the same treatment in this change. The crypto code moves to `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_PADDING | Base64.NO_WRAP`. The address helper moves to `':'` instead of 58. The auth activity moves to `RESULT_OK`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.URI_INTENT_SCHEME`. Its fail result code moves from 0 to `DEFAULT_RESULT_CODE`. If the tests kept raw numbers, they would be the odd ones out and would also be harder to check against the code they exercise.

I could add local named constants in the test, but they would duplicate the framework's names and might drift. Using the platform constants directly also keeps the tests in the same style as the production code. It needs two new imports, `android.content.pm.PackageManager` and `android.webkit.WebViewClient`. `Context` is already imported, so `Context.MODE_PRIVATE` needs nothing extra.

The values themselves must not change, since the tests' meaning depends on them. `ERROR_HOST_LOOKUP` matches the "net::ERR_NAME_NOT_RESOLVED" description already passed alongside it, so the simulated failure still reads as a name-lookup error. The empty view must still become visible and the error dialog must still appear. The permission path must still produce the `fillPhoneNumber` JavaScript call with the stored number. The preference reads must still see the encrypted `access_token` as three `]`-separated parts that do not contain the plain token. When the signature check fails, they must still find no stored token. None of the assertions need to change.

These are compile-time constant substitutions, so nothing at runtime differs. The existing assertions already pin down each behaviour. After the edit I'll run the test class to confirm it still compiles and passes unchanged.